The fragment-scoped component lists several OneGoogle consent injector interfaces under short, meaningless names: `w` and `ab` are brought in by import, and `h_2` is written fully qualified. Anyone reading the list cannot tell which consent dialogs, fragments or listeners the component actually serves. That makes it hard to check whether a consent screen gets member injection, or to line the component up with the consent library's own types. The consent entries should be referred to by descriptive, fully qualified names, and the component should keep covering the same surfaces.

The fragment component extends a long list of injector interfaces, one for each fragment type it can member-inject. The consent entries are the hard ones to read. `w` comes from the dialog package, `ab` comes from the webconsent package, and `a.a.h_2` sits in a nested `a.a` package under presentation. The nativeui injectors next to them already have readable names. Elsewhere, the consent library's types are being given descriptive names: another component file now imports factories like `ConsentDialogFactory`, and key modules such as `ConsentViewModelKeyModule` are new files. This interface list has to point at the renamed types or it will no longer line up.

I am replacing the three opaque entries with `dialog.ComponentInjectable`, `dialog.SupportInjectable` and `webconsent.EventListener`, all fully qualified. I am also dropping the two imports, because the rest of the consent entries in this list are written fully qualified. Keeping imports only for some of them would be inconsistent and could collide with other simple names.

Two things still need a look. The `a.a.h_2` entry becomes `dialog.ComponentInjectable`, which is a different package. I will confirm that the interface really lives in the dialog package now, and that nothing else still refers to the old path. The trailing `b.a.a.a.c_2, b_2, a_2` entries stay as they are. A compile of the Hilt graph is the real test: the fragment component must still implement every inject method the consent dialog, web consent and native consent fragments call. A small check that a consent fragment can be injected from this component would pin that down.